When forwarding is turned on, a bank user can tick a customer's submitted LC in the trade-admin pending list and choose to forward it, but this does not work end to end. The forward either fails on the customer's submission, or it completes without the transaction going on to the back office the way a submission does. Forwarding a submitted LC should record the bank user as its forwarder and send the transaction out as a normal submission is sent. The transaction should stay in the bank's pending list. Forwarding a reference that does not exist should report no success. Regression tests should cover this with forwarding enabled, since it ships disabled.

In `ListDefTransactionProcessingServiceImpl`, the context check picks the old control timestamp by user type. A customer or counterparty user reads `getCtl_dttm()`. Anyone else, which includes the bank admin, reads `tnxFile.getBo_ctl_dttm().getValue()` directly. A transaction a customer has only submitted has not been through any bank control step yet, so its `bo_ctl_dttm` is probably null. The bank's forward then fails before `GTPSecurityCheck.checkTransactionContext` is even called. The narrow fix is to pass null when the field is absent. I believe `checkTransactionContext` already treats a null old timestamp as "no bank control yet", but I should confirm that before relying on it. I'd rather not drop the check or special-case forwarding, because the same path serves other bank actions.

The second gap is in `ListDef.severalForwardAction`. It calls the service and returns, and nothing tells the Ajax screen which files were forwarded. A submission goes on because the screen finds the product files in the `__interface_data_source` temp and hands them to the action's bundle, which for RunForward I expect to be `RunForward.LC.01.`. The service fills `acceptedFiles`, so I can put its keys into that temp as a list of `ProductFile`. I considered having the service write the outgoing XML itself. Reusing the bundle keeps forwarded transactions identical to what productxmlout writes for a submission, and it avoids a second writer.

I set the temp only when `acceptedFiles` is non-empty. A forward of an unknown key then triggers no bundle and produces no outgoing file. Anything rejected by the context check is never accepted, so it is never sent.

The test setup needs to change. Forwarding is off in the shipped `TurbineResources.properties`, so the test appends `forward.enable=true` to its copied configuration, next to the database name it already rewrites. The comment should say why: with forwarding on, the pending list switches to the variant with the forward of ticked submissions.

The new test, `bankForwardsASubmittedLC`, should pin down the whole flow:
- A customer submits an LC and the bank ADMIN logs in, taking the common token from the home page.
- The pending list shows a checkbox named after the reference, the tnx id and `_LC`, along with the `ACTION_USER_FORWARD_SELECTED` label.
The file for this transaction under `daemon/outgoing/product` is deleted before the forward.
- Posting RunForward with that key returns `message.forwardmultiple.ok` and the reference.
- Exactly one `forwarder` row in `GTP_PRODUCT_OBJECTDATA_TNX` holds ADMIN's user id for company 1.
- The outgoing XML exists and contains the `ref_id` and a forwarder entry.

A bogus key must not produce the ok message. Logging in again, the reference must still appear in the pending list.